Navigation from the publish-task list and the novice task screen goes through `JumpActivity.a(...)`. That name says nothing about what the call does, and the two overloads behave differently: one simply opens a page, the other opens it expecting a result back under a request code. Callers can't tell from the name which one they're using, which is a real risk in places like the modify-task flow that depends on a result callback. Every navigation call site should say plainly whether it opens a page or opens one for a result, and the opaque overloads should go.

In `JumpActivity` today, the three-argument `a(Activity, int, Bundle)` only forwards to `startPageWithArgs`. The four-argument `a(Activity, int, Bundle, int)` calls `activity.startActivityForResult` with the intent built by `intent(activity, page, args)` and the given request code. So one short name hides two kinds of behaviour, and the only difference at the call site is an extra trailing integer. In the adapter, the modify case (page 20, request code 1) sets `ActivityResultHub.INSTANCE.listener` and relies on a result coming back. The case-12 and case-15 calls go to the same page 20 with no request code. Reading them side by side, it is easy to miss which call expects a result.

I'll delete both `a` overloads rather than mark them deprecated. The three-argument one is a pure alias, so callers can use `startPageWithArgs` directly. I'll rename the four-argument one to `startPageForResult`. I'm not adding any new wrapper or changing the intent-building code. The plain-navigation calls in the adapter (pages 18, 37, 31, and 20 for report and publish) and in `NoviceTaskFragment` (page 18) move to `startPageWithArgs`. The two result calls, page 9 from the confirm dialog and page 20 from the modify action, both with request code 1, move to `startPageForResult`. Each call keeps exactly the same page number, bundle and request code, so behaviour should not change.

The edge case to watch is a caller that wrongly loses or gains a request code. Moving the page-9 or page-20 result calls to `startPageWithArgs` would silently break the `ActivityResultHub` listener that removes the modified task from the list. I need to check each call against its argument count as I go. Since the `a` methods are removed, the compiler will flag any remaining caller anywhere in the project. I'll still search for `JumpActivity.a(` to confirm nothing else is left, including code reached through reflection or other modules, which may need a separate look.

For testing, a test should launch the adapter's click paths and check the intent that gets started. Page 18 and page 37 clicks should call `startActivity` with a `taskId` extra. The modify action should call `startActivityForResult` with request code 1 and `key_is_modify` set to true. The dialog confirmation should do the same for page 9 with the nested `bundle`.